Lesson player tests start the player by assembling the start command and arguments by hand, so they never exercise the route a learner takes. They should open a lesson from the course list like a real user, and course test expectations should match the current seeded lessons.

The player tests currently call StartLessonPlayerCommandImpl with a lesson fetched from InProcessBackend and hand-picked course and lesson ids. That skips the course screen, which is where the app actually builds the intent. I want them to log in, open the courses tab through the bottom navigation, tap "At the café" and build the player from the intent the app sent. Finding that row needs the text lookup that CoursesTest already has, so I make its withText helper public rather than copy it into a second test class.

The seeded lesson data is also moving. The tutorial lesson "fra-1-2" that CoursesTest checks should now hold three items instead of two, so that assertion has to be updated. The test still has to pin down the uuid, the trainer activity's class name and the item count. The funnel expectations that depend on the same seed probably need the same review.